SingleItemConfig, the message that holds a one-member oneof around SingleLargeItemConfig at field 1, is still written against a set of unclearly named helpers: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2 and an exception type called pm0, with calls like m, K, o and y. The sibling config and event messages are being moved onto the standard protobuf nano runtime. This class should match them and use the nano library's base class, reader, writer, lock and parse exception directly. The aim is code that reads plainly and behaves the same on the wire.

Today SingleItemConfig extends ExtendableMessage2 and leans on a small set of helpers with unclear names. LockHolder2.b guards the lazy creation of the empty array. parseFrom(byte[]) declares pm0. computeSerializedSize adds ProtoWriter.m(1, config_) when configCase_ is 1. writeTo calls protoWriter.K(1, config_) under the same check and then super.writeTo. mergeFrom loops on protoReader.y() for tags and hands field 1 to protoReader.o after it makes sure config_ holds a SingleLargeItemConfig. The class already imports com.google.protobuf.nano.MessageNano and calls MessageNano.mergeFrom, so it is half on the nano runtime already. Its base class, I/O types and exception are the only parts still routed through the odd names.

The need is consistency and readability. FourTilesConfig, FloatingPillConfig and AdsRankingTracksEvent are moving to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. If this class stays on ExtendableMessage2, its overrides of writeTo and mergeFrom no longer fit the same hierarchy as its siblings, and anything that nests these messages would have to cross between two parallel APIs.

The mapping is one to one, and I read it off the sibling migrations rather than guessing:
- ProtoWriter.m becomes CodedOutputByteBufferNano.computeMessageSize.
- K becomes writeMessage.
- y becomes readTag.
- o becomes readMessage.
- LockHolder2.b becomes InternalNano.LAZY_INIT_LOCK.
- pm0 takes the same place that the siblings' InvalidProtocolBufferException held, so it becomes InvalidProtocolBufferNanoException.

I could keep the unclear helpers as thin aliases, or subclass the nano types under the old names. That keeps two vocabularies alive for no gain, and the class already depends on MessageNano directly. So I swap the imports and the signatures in place. I also keep the parameter names protoWriter and protoReader so that the method bodies change only at the call sites.

I have to keep the oneof logic exactly as it is. The size and write paths must both test configCase_ == 1 and both use field number 1, or the written bytes won't match the computed length. In mergeFrom, config_ is only replaced with a new SingleLargeItemConfig when the case is not already 1, so repeated field-1 records merge into the existing message. That behaviour stays. Unknown tags still go through storeUnknownField, which now resolves on ExtendableMessageNano, and super.writeTo still runs after field 1 so unknown fields come last. The lazy empty array keeps its double-checked pattern on the new lock. The cast to com.google.protobuf.nano.MessageNano on config_ is unchanged.

Beyond this class, other callers probably still pass the old ProtoReader or ProtoWriter into parseFrom(CodedInputByteBufferNano) or writeTo. Those need a look once the signatures change, along with SingleLargeItemConfig itself, which must extend the nano base for readMessage and computeMessageSize to accept it. Any code that catches pm0 around parseFrom(byte[]) would need to catch the nano exception instead.

A test should round-trip a SingleItemConfig with a SingleLargeItemConfig set. It should check that the parsed message has case 1, and that getSerializedSize equals the length of the bytes written. A second case should cover an empty message, which should serialize to nothing and parse back with case 0. A third should feed two field-1 records and confirm they merge into one config. Another should include an unknown tag and check that it survives re-serialization after field 1. Last, malformed bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException.